The permission helpers for the home screen and several other fragments check permissions through calls to `f.a.a_2.a`. That name is unclear and is overloaded three ways, so readers cannot tell which check each call makes. The permission flow should read plainly, with behaviour unchanged.

In `HomePermissions`, `requestStoragePermission` first checks whether the activity already holds `storagePermissions`. If it does, it calls `showError`; otherwise it requests them with code 3. `onHomePermissionResult` handles code 3. If every result is granted, it calls `showError`. If no rationale should be shown, it calls `showStoragePermissionDenied`. Otherwise it takes the branch that asks again. All three checks go through overloads of one obscure `f.a.a_2.a`, told apart only by their arguments. I plan to call `PermissionUtils` from the permissions dispatcher library directly, using `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I keep the fully qualified name, as the nearby code does, and I don't add a local wrapper.

The same swap is needed in the other permission helpers: `PermissionHelper`, `OnlineArtistSongs`, `PlayListStorage`, `Me` and `MyLibrary`. I still need to check that `f.a.a_2` has no other callers before anyone removes it. Those overloads probably match the library methods, but I should confirm that. A test should pin down code 3 in three cases: all granted leads to `showError`, denied with no rationale leads to `showStoragePermissionDenied`, and denied with a rationale leads to the retry branch. Other request codes should be ignored.